When the shuttle express screen is opened for airport service only (order type "1"), it should land on the airport pickup tab first. Today that path is not pinned down, so a wrong first tab could slip in without anyone noticing. It should be covered by a test.

ShuttleExpressActivity reads an "orderType" extra and builds its tabs from it. The job list numbers this case J61: an airport-only shuttle should open straight onto pickup. The neighbouring test, j62_airportPickupByFlightOpensBooking, already exercises the pickup flow through the airport helper but never starts the activity with orderType "1". So nothing checks what the first tab is. I still need to look at how the activity picks its tab set, because other order types probably add extra tabs or put them in a different order.

I'll add j61_airportOnlyOpensOnAirportPickup. It builds the activity with Robolectric from a plain Intent that carries orderType "1", then asserts that tab(a, 0) is an AirportPickupFragment. I'm not using the airport(...) helpers here. They go on to the booking screen, and this test is only about which fragment sits at position 0 when the screen first appears. If the first-tab check passes as it stands, the test still guards against a later reorder of the tabs.